The test classes name their methods and Javadoc after job numbers, such as j21Parameters and "Jobs J21 to J26". These numbers mean nothing to someone reading a test report or the code, and they go stale as soon as tests are added, split or moved. Each test name should say only what it exercises, for example parameters or relations, and the class comments should describe their subject areas without any job numbering. This should apply to every test class that uses the scheme, so the suite stays consistent.

KnowledgeJobsTest opens with a Javadoc that starts "Jobs J21 to J26:". Its test methods are j21Parameters, j22Relations, j23DesignTables, j24FreeParametersAndOptimizationConstraints, j25KnowledgeLists and j26ReportGenerationSettings. The numeric prefix adds nothing that the rest of the name doesn't already say. It only ties the test to an external job list and makes the report harder to scan. I'll drop the prefix and lower-case the first letter, so each method keeps its descriptive tail: parameters, relations, designTables and so on. The class comment becomes "Knowledge parameters, relations, design tables...". The test bodies, the @Test annotations and the knowledge(...) helper calls stay exactly as they are.

I could keep the numbers and just add JUnit @DisplayName annotations, but that leaves two names to keep in sync and doesn't remove the numbering from the source. Plain renames are simpler. JUnit 5 finds tests by annotation rather than by name, so renaming can't change what runs. One thing to check is that nothing else refers to these method names, such as a build filter or a test-selection pattern. I expect nothing does.

The same numbering runs through the sibling classes, so they need the same treatment:
- ApplicationJobsTest uses j2.
- ObjectJobsTest uses J3–J9.
- ServiceAndSettingJobsTest uses J10–J20.
- InProcessTest uses J27.

In ServiceAndSettingJobsTest the environment variable name "J10_UNSET_VARIABLE" also carries the job number. It should get a neutral name that is still unlikely to be set. The "job 10 running" message passed to Print is still worth a look. The renames add no behaviour, so no new tests are needed. The check is that the suite still discovers and passes the same number of tests.